The union adapter for product orders (delivery vs. pickup) decides which inline fragment to read through project-local helpers and context fields that do not match what the Apollo runtime provides. Sibling adapters do the same through a mix of differently named helpers, context fields and argument orders. The fragment check should instead follow the Apollo runtime's own rules for type conditions, variables and deferred fragments, and do it the same way in every adapter. Then `__typename` matching behaves predictably and the adapters line up with the library they run against.

Right now `fromJson` reads a leading `__typename`. If one is found, it builds an `Element2` through `ComposeHelpers7.possibleTypes` for "ProductOrderDelivery" and again for "ProductOrderPickup". Each one goes through `SchemaUtils.evaluate(set, set2, null, str, condition)`, where `set` is `adapterContext.variables` and `set2` is `adapterContext.fragmentIds`. The other adapters use the same pattern but disagree on the details: `isPossibleType`, `typeMatches`, `matchesTypeCondition`, `typeCondition` versus `stringsOf`, and context fields such as `deferredFragmentIds`, `deferredFragments`, `supertypes` or `customScalarAdapters`. I want all of them on the Apollo API. That means building the condition as a `BooleanExpression` with `BooleanExpressions.possibleTypes` and checking it with `BooleanExpressions.evaluate(expression, falseVariables, typename, deferredFragmentIdentifiers, null)`. These are the inputs the runtime actually exposes on `CustomScalarAdapters`.

I could keep a local wrapper around the library call. But the local helpers are exactly where the names and argument orders drifted apart, so calling the library directly removes that whole layer. The argument order changes: the expression now comes first, the typename moves to the middle, and the `null` moves to the end. Each call site has to be reordered by hand and not just renamed. The behaviour around the check stays as it is. A null typename makes the read fail. Each fragment is tested on its own, so both, one or neither can be non-null. A match calls `jsonReader2.rewind()` before handing off to the fragment reader.

The same rewrite goes into every sibling adapter. Whether the old helper classes can then be deleted still needs a look. Tests should cover three cases: a "ProductOrderDelivery" typename fills only the delivery fragment, "ProductOrderPickup" fills only pickup, and an unrelated typename leaves both null. It is also worth adding a case with non-empty false variables and deferred identifiers, to confirm they reach the evaluation.